The self-ad list from the server never parses: its body is run through the token manager's encrypt step instead of being decrypted, so no ads load. Also, when the list is prepared again, rotation keeps its old position instead of starting from the first ad.

In the success callback, SelfAdManager sends response.body() through TokenManager.getInstance().encrypt before handing it to Gson as a RequestJsonBean. The server sends this body AES-encrypted, so encrypting it a second time produces text that cannot be read as JSON. The fix is to call decrypt instead and to correct the comment so it no longer talks about an encrypt pass. I am keeping the work inside TokenManager rather than calling the new AES helper directly, because TokenManager probably holds the key. A bad body still lands in the existing try block.

prepareAds rebuilds validAds from scratch but leaves mI alone. mI is probably the rotation index into that list. After a refresh with fewer ads, it could point past the end or skip ads, so I reset it to 0 together with the list. Tests should cover two things: an encrypted list from the stub server parses into beans, and a second prepareAds call starts at the first ad.